When a PlayAllParams object is passed through a Parcel, for example between activities or across a process boundary, totalBonusCredits, remainingCredits and remainingBonusCredits come back as 0. Anything downstream that reads those values then sees wrong credit and bonus counts. A parcelled copy should carry all credit fields intact.

Right now writeToParcel writes the songs list, the prices list and totalCredits, then priority, position, isSinglePlay and the rest. It skips totalBonusCredits, remainingCredits and remainingBonusCredits, and its own comment says so. The Parcel constructor mirrors that order, so the skipped fields stay at their default of 0 in the copy. Parcel is positional, so the only real fix is to write the three ints and read them back at the same point in both methods. I'm putting them right after totalCredits on both sides so the credit fields sit together. I'll drop the comment about missing fields and keep the ordering warning.

This changes the byte layout. That is probably fine if parcels are only built and read by the same build in memory, but I still need to check that nothing persists these bytes. A test should set all three fields to distinct non-zero values, write the object to a Parcel, reset the data position and read it back through CREATOR. It should then assert that these three fields match, and that priority, position and isSinglePlay also match, since they follow the new ints and would show any shift in order.